Injecting ChainFragment fails at runtime because no injector factory for it gets registered with the dagger-android map. The module declares the fragment's subcomponent, but Dagger never installs it. ChainFragment should receive its dependencies like the other main-screen fragments.

Right now the module is a bare @dagger.Module with no subcomponents listed. It also contributes no bindings. The nested ChainFragmentSubcomponent and its Factory exist, but nothing wires them in. So when the app asks AndroidInjection for ChainFragment, the dispatching injector probably finds no factory keyed by ChainFragment.class and throws.

To fix it, I attach the subcomponent through the module annotation's subcomponents attribute. Then I add an abstract @Binds @IntoMap @ClassKey(ChainFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector would produce, and the module's naming already follows that pattern. Writing it by hand keeps the existing subcomponent types instead of bringing in the generator. I also need to check that this module is included in whatever parent component or module hosts the main fragments. A test should confirm that ChainFragment injects without error and that its fields are populated.